The add-audio service fails in several ways that leave users with a broken or stuck job. An audio file whose name contains a single quote produces a bad concat list. Audio whose duration reads as zero makes the service loop forever. If the concat list cannot be written, the error is swallowed and the merge runs anyway. The metadata retriever used to read durations is never released. The service should handle such paths correctly and always finish the repeat step. It should report a failed job through the usual fail broadcast instead of merging with a missing list, and it should free the retriever every time.

The service builds the concat list by reading metadata keys 16 and 9 with a MediaMetadataRetriever, then appending "file '<path>'" lines until the running audio total reaches the video length. It writes that text to mergefile.txt before any merge thread starts. The retriever is created inside the try and dropped without a release, so each job leaks its native resources. This is worse when setDataSource throws, because the object is lost inside the catch. I'll declare it before the try and release it in a finally. The release gets its own try/catch, because on newer platform versions release() can throw, probably IOException. A cleanup failure shouldn't change the isAudioAvailable result.

The list line wraps the path in single quotes, and the current comment simply says the path must not contain one. Nothing enforces that, and a file like "don't stop.mp3" is an ordinary user file. The concat format accepts the shell-style escape of closing the quote, adding an escaped quote and reopening it. So I'll replace each single quote with '\'' rather than reject or rename the file. Rejecting would refuse a valid input, and renaming or copying the file is far more work than escaping the text.

The repeat loop only breaks when temp_audio_duration_long is at least video_duration_long, and otherwise adds audio_duration_long. The retriever's catch keeps whatever durations were read, else 0. If audio duration is 0, or ever negative, while the video length is positive, the total never grows and the loop never ends. I'll also break when audio_duration_long is at most 0. That still writes one entry, the same as the existing zero-video-duration case, so ffmpeg gets a usable list. Failing the job there would be stricter, but a single entry matches how the code already treats unknown durations.

The list write is the larger change. write_data_in_file_audio_file declares IOException but swallows everything. The inner catch(Exception) is empty, and the outer catch closes the stream and returns normally. The caller's catch(IOException) can therefore never fire, and the merge goes ahead with a stale or empty mergefile.txt. I'll drop the inner empty catch so errors reach the outer one, which closes the stream and rethrows wrapped in an IOException. The sibling catch(Throwable) doesn't catch what the catch(Exception) block throws, so the error reaches the caller. There I'll send the existing fail broadcast with process_id, "com.dorsalia.AddAudio" and "add_audio_fail", then return 2. That value is probably START_NOT_STICKY in onStartCommand, so a failed job isn't restarted. Both the method's doc comment and the call-site comment need updating to match.

One thing still needs a look. The inner finally calls close() on a stream that may be null if construction failed. That NullPointerException now also lands in the outer catch and becomes an IOException, which is the outcome I want. I also need to confirm that returning early is safe for the remaining state. It should be, because the early return comes before merged_path_string is reassigned to the list file path.

Tests should cover five cases. A path containing a single quote must produce the escaped line. A zero audio duration with a positive video duration must give exactly one entry and finish. A normal 30000/70000 case must still give three entries. An unwritable list location must send add_audio_fail and start no merge thread. The retriever must be released both on success and when setDataSource throws.